The project currently looks up view IDs through `R.ViewIds.<name>` across view binding classes, activities and adapters, including the sibling details profile item binding. Android's generated resource class exposes view IDs under `R.id`, so these references need to match it. Until they do, the code does not compile against the real resources, and no screen can find its views.

In `SiblingsDetailsProfileItemBinding.bind`, each of the five TextView lookups (siblingEmail, siblingGender, siblingMobileNo, siblingName, siblingNumber) first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The `missingId` block relies on `id` holding the first missing view so the failure can be reported. The only problem is the nested class name. View IDs from layouts are generated under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is a plain rename of the qualifier to `R.id` at each site.

I am not adding an alias class or a wrapper, because the generated resource class already exposes the standard `R.id` form. Keeping the lookup order and the break structure as they are means the comment about reporting the first missing view still holds. The same rename is needed in the other bindings, activities and adapters that use `R.ViewIds`, so I'll search the whole project for leftover references. A build that compiles and a binding test that finds each sibling TextView by `R.id` should confirm the change.